The in-app web page and the web screen each keep their own copy of the rule that sends links on a foreign host to the system browser and keeps same-host links inside. Both should share one rule, so they cannot drift apart and behave the same.

Today WebFragment's shouldOverrideUrlLoading compares the host of the clicked url with the host of mUrl. On a mismatch it starts an ACTION_VIEW intent, ignores ActivityNotFoundException, and returns true. Otherwise it loads the url in the WebView. WebActivity repeats exactly the same block. I'm moving that logic into one package-level static helper on WebActivity that takes a Context, the url, and the home url, and returns whether it handed the link off. Both overrides then only call view.loadUrl when the helper says no. That also lets WebFragment drop its Uri and ActivityNotFoundException imports.

In the fragment I pass getActivity() as the Context, where before it called the fragment's own startActivity. getActivity() can be null if the fragment is detached when a link fires, so that case still deserves a look. Null or missing hosts fall through TextUtils.equals as before. A test should pin down three cases. A same-host url loads in the WebView. A foreign-host url fires the view intent and is not loaded. A missing handler is swallowed, and the callback still returns true.